Area F attendance tests reach their screens in different ways. The statistics test goes through the clock-in screen's more-menu inline, while the schedule and group tests start their activities directly. The schedule, statistics and group tests should all open their screens the way a user does, from that more-menu. The Retrofit client should also stop keeping a stale base URL between test classes, so tests no longer need a reflection hack to clear it.

Right now StatisticsTest starts AttendanceMainActivity_, clicks moreImage, picks item 1 and waits for the next activity. ScheduleTest and GroupTest start SchedulingManageActivity_ and AttendanceGroupActivity_ directly, so the menu path to them is never exercised. I'll move that sequence into one FTest helper that takes the menu position (0 schedules, 1 statistics, 2 groups) and the expected activity class. All three tests then call it, and StatisticsTest no longer needs its RuntimeEnvironment import. The helper passes the expected class to next(main, cls), so the tests do not check the screen themselves and a wrong position fails there.

There is also the @Before in FTest that nulls RetrofitClient.mRetrofit through reflection. That works around the cached Retrofit keeping the first base URL. The better fix is in RetrofitClient itself: remember the base URL it was built with and rebuild when the system property differs, then drop the hack. ScheduleTest's schedules() also guesses the corp by taking the last one named "Bolts…". It should instead read corp_id from the boss's user record.